Code in the training screens reads the current training state through getter-style calls such as getTrainingModel(), and chains them as getTrainingModel().getTrainingModel(). This reads poorly in Kotlin and is inconsistent with idiomatic property access. The training state should be reached through plain property access everywhere, with the same screens showing the same values as now.

In the training-finished view model, each of the init branch, setData, onReport and onBackPressed calls trainingController.getTrainingModel() and then reads fields such as trainingModel.drills.dayId from the result. The controller probably now exposes the model as a Kotlin property, so I switch each call site to trainingController.trainingModel. The same rename applies in the relax and training view models. There the nested getTrainingModel().getTrainingModel() chains become trainingModel.trainingModel. In that training view model I also update the picker mapper's argument name to gymnastics and call isDuration() as a function, since those signatures change along with the rest.

The code still reads the same object and fields, so behaviour should not change. The dayId checks against DEFAULT_DAY_ID and the navigation targets stay as they are. I still need to look at the remaining users of the controller in other files so that none is left calling the old getter, and the build will catch any I miss. A test should confirm that onReport navigates to the training report with the model's dayId when dayId equals DEFAULT_DAY_ID.